The chat fragment's members have names that say nothing, such as U, V, W and Y and a field called lifecycleCallbacks. Because of this, the class and its callers are hard to read and review. Some doc comments refer to methods only by single letters like F, y and J, and one even names the wrong concept. Please give these members descriptive names and make the comments point to real lifecycle methods, so that anyone reading the camera, file-pick, log-sharing and view-model paths can follow them. Runtime behaviour must stay exactly the same.

Right now, JivoChatFragment reaches its view model through a function called U(), which returns viewModelLazy.value cast to ChatViewModel. There is also a viewModel property whose getter just calls U(). The content handler is V(f0: Uri), even though its debug log already says "handleContent(uri = …)". The camera capture is W(), and log sharing is Y(). The field built from k_2(21) is named lifecycleCallbacks, but the only thing done with it is r0(list) in onViewCreated and r0(null) in onDestroyView. That is attaching and detaching a RecyclerView, not lifecycle work. The KDoc on onStop, onDestroy and onDestroyView says "F", "y" and "J" where it means onResume, onCreate and onViewCreated. These names are unclear and make every caller harder to follow.

I'll make viewModel the one way in. Its getter will read viewModelLazy.value directly, and U() will go away. I'm choosing the property over keeping U() with a new name because the data binding already uses viewModel, and a second accessor for the same object would only invite drift. Everything still goes through the lazy, so each fragment instance still fetches its view model once from the activity's store. The existing test that checks it with assertSame against the single entry in viewModelStore covers this. In handleContent, the local `val viewModel = U()` shadowed the property. Dropping it means the property is used directly, and it resolves to the same instance.

V becomes handleContent(uri: Uri), with the parameter named uri throughout. The log text, the query, the size check and the type check all stay as they are. W becomes takePhoto and Y becomes shareLogs. The comment in takePhoto that pointed at "Y" for the shared file-provider authority now names shareLogs, because both must keep building the same packageName + ".jivosdk.fileprovider" string. The k_2(21) field becomes recyclerViewHelper and its call becomes attachToRecyclerView. That method is declared on k_2, so the rename has to happen there too, and I still need to look at that class to confirm that r0 really does nothing beyond the attach and detach.

These are public members on an open class, so every caller has to move in the same step. In ChatFragmentCallback, the permission result calls takePhoto, the Uri branches use fragment::handleContent, and the upload branch reads fragment.viewModel. In InputTextWatcher, typing is written through fragment.viewModel. MultiHandler's menu handler calls takePhoto and shareLogs directly. The tests (ChatViewModelTest, JivoChatFragmentTest, ChatListTest and JivoWebSocketServiceTest) call U() and V() by name, so they need the new names as well. Any code outside this project that subclasses the fragment or calls these members would also break. I'll keep that in mind rather than add deprecated aliases, because that would keep the unclear names alive.

For edge cases, nothing should change. onResume and onPause still call setActive(true) and setActive(false) on the same instance. The banner is still visible only when getBannerFlag() is exactly "1". onDestroyView still detaches before clearing mScrollListeners. handleContent still does a strict greater-than against the size limit and checks size before type. The only risk is a missed call site, and the compiler will catch that.

For tests, the existing suites should pass unchanged apart from the renames. They should keep pinning that the fragment's viewModel is the single instance in the activity's store, that typing reaches typingName, and that handleContent, fed a picked content Uri, produces the same selected-file and upload or error outcomes as before.